Several Robolectric tests for paged lists trigger the next page load the same way. Each one reflectively calls RecyclerView's hidden dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. That boilerplate is copied into AuthSignStaffTest and other tests. I want one shared way to say "the list came to rest", so the tests read clearly and the reflection lives in one place.

Right now AuthSignStaffTest looks up RecyclerView's package-private dispatchOnScrollStateChanged(int). It makes the method accessible and invokes it with SCROLL_STATE_IDLE after StandIn.row(rows, 9). It does this twice: once to hit the broken order and see the "500" toast, and again after removing the broken row, expecting 12 items. SearchSponsorTest, MyCollectTest, ToolsTabTest and HomeEntriesTest repeat the same three reflective lines. Scroll listeners are what load more, so the tests need that callback. Robolectric doesn't drive a real fling.

I'll put a static helper on StandIn, next to row(), that does the lookup and invoke. It will declare throws Exception, so the callers' existing throws clauses probably still cover it. Each test then calls StandIn.cameToRest(list) wherever it invoked idle. The now-unused java.lang.reflect.Method imports come out of the test files, and StandIn gains that import. Looking the method up on each call costs little and keeps the helper stateless. The tests' expected counts and toast checks stay as they are, so they go on pinning down that paging resumes after an error.